The activity's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 28. The notch handling sets layoutInDisplayCutoutMode to the literal 1, and the storage volume scan compares the state against the string "mounted". A reader has to know or look up what each number means, and a typo would go unnoticed. I want every one of these comparisons and values to read in terms of the platform's named constants, with no change in behaviour. The same cleanup is wanted in the photo and splash dialog code.

Today the activity gates several paths on raw API levels. CCLive failures are only swallowed and logged when SDK_INT < 21. The Meizu flag 0x80 is added when SDK_INT < 28. handleNotch runs when SDK_INT >= 28 and writes layoutInDisplayCutoutMode = 1. isGameInMultiWindowMode returns false when SDK_INT <= 23. locateAppFileDirectory accepts a volume only if getVolumeState returns "mounted", and a comment next to it explains that this matches Environment.MEDIA_MOUNTED. All of this works, but the intent lives in comments rather than in the code. SplashDialog already uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for the same cutout setting, so the activity is inconsistent with it.

I'll swap each literal for its named equivalent. 21 becomes Build.VERSION_CODES.LOLLIPOP, 28 becomes P, 23 becomes M, 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and "mounted" becomes Environment.MEDIA_MOUNTED. The key point is keeping every operator exactly as it is: < stays <, >= stays >=, and the multi-window check stays "<= M" rather than being rewritten as "< N". That way the boundaries are identical and the existing comments about API 21, 24 and 28 remain true. I could have introduced helper methods such as isAtLeastP(), but that adds indirection for a handful of call sites. The platform constants are already self-describing and match what SplashDialog does. The comment on the volume check can drop its "matches Environment.MEDIA_MOUNTED" explanation, because the code now says it directly.

One edge case is compile-time availability. VERSION_CODES.P and the SHORT_EDGES field are constants that javac inlines, so they need a compile SDK of at least 28. That probably already holds, since SplashDialog references SHORT_EDGES, but it is worth confirming. Inlining also means nothing is looked up at run time on older devices, so behaviour there is unchanged. Environment may need an import if the file doesn't already have one. In the same pass I'll fix Photo's ">= 24" to N and SplashDialog's ">= 28" to P. I'll also drop the redundant (int) casts on Point.x and Point.y there, since they are already ints.

There is no behavioural change to test beyond the boundaries. A test should confirm three things at each gate. Multi-window reports false at API 23 and defers to the activity at 24. The cutout mode is applied at 28 and not at 27. The Meizu flag is added at 27 and not at 28. Beyond that, a build check is the main guard.